The test helper's imports are out of order, with `Activity` and `Settings` sitting apart from the other `android` imports. The `texts` comment also never says that a tabs' ViewPager is skipped. Both should be tidied so readers aren't misled about what assertions on `texts` see.

The `Host` test helper has two small problems. The first is the import block. `android.app.Activity` and `android.provider.Settings` sit in their own group after the widget imports, separated by a blank line, apart from the other `android` imports. They belong in alphabetical order inside the main android group, and there is nothing special about them to justify a separate cluster. I'll move them there and drop the extra group. No behaviour changes from that.

The second is the javadoc on `texts(View)`. It says the method gathers shown texts in order and expands a list's adapter rows. But the method body also returns an empty list for any view that is a `android.support.v4.view.ViewPager`, and the comment never mentions it. Anyone asserting on `texts` for a tabbed screen could wonder why the pager's pages are missing. I'll add a note that the tabs' pager is left out and point to `list`, which probably handles that content. The code stays the same, so no new test is needed. Existing tests that use `texts` should still pass.